Several classes in the search and saved-search code carry explicit casts that do nothing, such as casting a typed list's toArray result to its own array type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SearchDataStatisticsComputationFunction, the fallback after a failed clone casts delegateFunction to SearchDataComputationFunction. The assignment compiles without that cast, so the field is probably already declared with that type. Later, the result of list.toArray(new SearchDataMetaColumnInfo[0]) is cast to SearchDataMetaColumnInfo[]. That cast is redundant too, because the generic toArray already returns that array type when the list is typed. The clone branch keeps its cast, since clone() returns Object.

The same pattern appears in the saved-search executers, SavedSearchManager, ComputationComplexQuery, SearchDataComputationEventsWrapper and QuerySearchDataFormat. There are typed toArray casts, a pattern-matched variable cast to its own type, and a metaData cast in setMeta, which is fine only if the declared type already matches. The work is purely cleanup: I drop each cast and leave the logic alone. The build is the real check, because any cast that turns out to be needed will fail to compile. No new test is needed, and existing tests should pass unchanged.